The drawing panel has small leftovers that make it harder to read and that compilers and linters warn about. There is a doubled self-assignment when the dialog is created. Each error branch builds a JOptionPane instance and throws it away before calling the static dialog method. A local BufferedReader with an unclear name lives only to be passed on, which also leaves an import that is no longer needed. The wanted outcome is the same behaviour and messages with these redundancies gone, so the code is cleaner and the warnings stop.

In initComponents the dialog field is assigned twice in one expression, "dialog = dialog = new JDialog(...)". It is harmless but reads like a typo, so I reduce it to a single assignment. The existing comment there still holds: the owner passed in is still whatever getParent() returns at that point. In the angle and iteration handlers, and in the source-viewing handler, each catch block runs "new JOptionPane();" before calling JOptionPane.showMessageDialog. That call is static, so the instance is created and discarded for nothing. I drop those statements and keep the showMessageDialog calls with the same parent, message and title.

In the source viewer, rules.getSourceReader() goes into a local named "aha" that is used once. I pass the reader straight to sourceTextArea.read. The java.io.BufferedReader import then has no other use in this file, so it goes too. Order matters here: the read still happens before the title is set and before the modal setVisible call, and an IOException still ends up in the same catch.

The same kind of cleanup goes into the neighbouring classes: unboxing Double in DrawingComponent, dropping the unused endOfParameter flag in Rules, and inlining single-use locals. It has no functional effect. No new test is needed. A quick manual check should confirm that a bad angle or iteration value still shows the error dialog, that the source dialog still shows the rules text under the rules name, and that the project compiles without unused-import warnings.